The transcoder leaks native media resources whenever setup fails partway. If the input path can't be opened, or track formats can't be read while probing, the probing extractor is never released. In video encoding, if opening the source, selecting the track, or creating either codec throws, the extractor and any codec already created are left unreleased. On Android these hold native memory and hardware codec instances, so repeated failures can starve the device of codecs. Every failure path should release what was acquired, and the original exception should still reach the caller.

Right now `transcode` creates a `MediaExtractor` probe and calls `setDataSource` before any cleanup is arranged. It then loops over tracks calling `getTrackFormat` and reading the mime type. `probe.release()` is called explicitly in two places: inside the "no video track" branch before the `IOException`, and after the video and audio formats are pulled out. Any exception from `setDataSource`, `getTrackCount` or `getTrackFormat` skips both calls and the extractor leaks. `encodeVideo` has the same flaw, made worse. Its `try/finally` starts only after `setDataSource`, `selectTrack`, setting the colour format, and creating both codecs. If `setDataSource` throws, the extractor leaks. If `createEncoderByType` throws, the decoder already created leaks too.

For the probe, I'll move everything from `setDataSource` through reading `videoIn` and `audioIn` into a `try`, with a single `probe.release()` in `finally`. The "no video track" throw then needs no release call of its own. `videoIn` and `audioIn` get declared before the `try` so the code after it can still use them. The compiler is satisfied because every normal path through the `try` assigns both. I prefer one `finally` over adding release calls in catch blocks next to each call that might fail. That approach is how the current code already went wrong: each new exit needs its own release call, and it's easy to miss one.

For `encodeVideo`, I'll declare `decoder` and `encoder` as null before the `try`. Their creation, along with `setDataSource`, `selectTrack` and the `KEY_COLOR_FORMAT` tweak, moves inside it. In the `finally`, each codec is released only if it isn't null, since either creation call can fail before assignment. The extractor is created before the `try` and its constructor doesn't take the path, so it is always non-null and can be released unconditionally. I considered nesting a separate `try` for each resource. Null checks in one `finally` keep the method flat, and the rest of the body stays as it is.

One edge case is an exception thrown by a `release()` call in the `finally`. That would hide the original error, and a failing extractor release would also skip the codec releases. I'm not changing the release order or wrapping those calls here. The `KEY_COLOR_FORMAT` change still mutates the caller's `in` format, just inside the `try` now, so behaviour there is unchanged. Other methods in this class, such as any audio path, probably follow the same pattern and still need a look. The muxer's lifetime belongs to the caller.

Tests should pin down a few cases. A nonexistent input path should produce an exception from `transcode` with the probe released. An input with no video track should still raise the `IOException` with its message. When encoder creation fails for an unsupported output mime, the decoder and extractor should both be released. Checking releases probably needs mocked or wrapped extractors and codecs.